The test host taps a view even when it is disabled. A real device would ignore that tap, so scripts can trigger actions that users cannot. The screen printout also hides the case where the app is waiting on another app's screen. Both gaps make runs misleading.

Today the tap helper walks up from the target through its parents, assigning each parent to t, and then calls t.performClick() unconditionally. A view that is switched off therefore still fires its click handler. That differs from a device, where a disabled view swallows the tap. The simplest fix is to guard the click with t.isEnabled() and still call settle() afterwards, so the flow stays the same either way. I'm not checking whether ancestors are enabled. The check applies only to the view actually clicked.

describe() already reports activity, texts, toasts, a killed process and intents sent elsewhere. When the `external` field is non-null, meaning the app is probably parked on another app's screen, describe() says nothing about it. I'll append its intent and update the doc comment to match. A test should confirm that a tap on a disabled button does not run its listener. It should also confirm that describe() mentions the pending external intent.